The album adapter still loads its pictures through the activity's old image loader and old default image. The activities now expose a resource manager and an icon bitmap in their place, so the album pages must use these to keep compiling and to show pictures the same way the map card does.

Right now AlbumAdapter's getView sizes the scratch imageView to the activity's imageHeight. It then calls activity.imageLoader.display with the URL from AddressApi.getImageUrl at imageWidth by imageHeight, using activity.defaultImage as the placeholder. The base activity's members are being renamed: imageLoader is becoming resourceManager and defaultImage is becoming iconBitmap. MapCardRunnable is moving to the same pair, so this call has to follow or it stops compiling.

The fix is only a rename at the call site. The arguments stay exactly as they are: context, URL, view, placeholder, width, height, null, 0. I'm not touching the sizing or the URL request, because imageWidth and imageHeight still come from AlbumActivity. Other callers of the old names probably exist and still need a look. A test should check that an album page still requests the URL at the activity's width and height and shows the icon bitmap until the picture loads.